The shared list helper behind StringList exposes its backing list and iterator under names that read poorly at call sites (`items.immutableList`, `items.getIterator()`). The helper's members should be renamed to clearer names that state what each one is, and StringList and any other callers should be updated to match.

StringList wraps a `ListImpl<String>` in its `items` field. It reaches into that helper in three places: `getItems()` returns the `ImmutableList`, `iterator()` hands out the helper's iterator, and `writeToParcel` writes a count and then, only when the list is non-empty, the list itself. The helper's field is called `immutableList` and its iterator accessor `getIterator()`. The field name repeats the type, and the accessor doesn't say the iterator can't be used to modify the list. I'm renaming them in `ListImpl` to `items` and `unmodifiableIterator()`. That reads as `items.items` here, which is a little redundant but consistent with how the other list wrappers will probably use it.

This is a pure rename, so StringList's behaviour must not change. The zero count is still written with no list after it, the non-zero path still writes the size and then the list, and the getter and iterator still return the same objects. Every other `ListImpl` user needs the same update, or the build breaks. The existing parcel round-trip tests for empty and non-empty lists should keep passing unchanged, and that is what I'd check.